Several types in the game code have names that do not match what they do, and this makes the code hard to follow. The per-frame collision, hit and update callback interface that GameWorld uses should be named for sprites. The entry type in GameWorld's script variable table should say it is a script variable. The quest manager type, which is currently called Camera, should be named for quests. Behaviour must not change.

GameWorld keeps one callback object, set through setListener, that gets collision and update events between Sprites. That interface is called ActorListener, though everything it handles is a Sprite. The script table in GameWorld holds EClosure objects. Each one stores a variable name, its initial script, its index into Sprite.values and a type byte, so it is a variable record, not a closure. In the same way, Rules and BattleScreen hold a Camera object that loads "/task.bin" and reports a mode. That object is really a quest manager. I am renaming to SpriteListener, ScriptVariable and QuestManager. I am not just adding comments, because the wrong names show up at every use site. I also want Rules.questManager and BattleScreen.camera to match their types, and I rename that field to questManager.

This is a pure rename. In GameWorld that means the listener field type, the setListener parameter, the constructor call in registerScript, and the casts in scriptIndexOf and scriptTypeOf. Fields like name, script, index and type stay as they are. Every anonymous listener in Rules and BattleScreen needs its type changed, and I still need to check other callers. Nearby, Rules refers to GameScreen2.state, which should point at MainMenuScreen. There is no behaviour to test beyond a clean compile. A quick check should still confirm that script lookups and collision callbacks work as before.